The codebase declares its own single-argument and no-argument callback interfaces, ActionCallback and ClickAction. These duplicate the standard Kotlin function types that Compose and the rest of the code already pass around. Callbacks should use the standard function types so that lambdas cross the boundary without casts and incompatible types.

At present, OffsetMeasureCallback implements ActionCallback. Its kind-0 branch casts the incoming offset to ClickAction before wrapping it in a ContentCallback. ComposeInternalsAction already implements Function0<Object>, yet in its case 27 it casts to ClickAction and calls invoke on it. That points to the same no-argument function appearing under two type names. I want one vocabulary: Function1 in place of ActionCallback and Function0 in place of ClickAction. Keeping the local interfaces and adapting at the boundaries would only add wrappers.

For this file, that means implementing Function1, importing Function1 and Function0, and casting the kind-0 content to Function0. The cast only works if whatever callers pass as offset now implements Function0. The other implementors have to move together: DeferredActionRunner, ActionRunner, ComposeInternalTasks, UnplacedTask2Actions, SelectionOffsetAction, CallbackKind and ToggleChangeHandler. Where they declare run() or onValueChanged(), those become invoke(). Field and parameter types such as FixedSizeLayoutModifier.measureCallback, PointerInputHandler.content and the snapshot readObserver results change too. Once the last reference is gone, the old interfaces can go, and ContentCallback's constructor probably needs a look. A test should drive kind 0 with a Function0 and check that no ClassCastException occurs.